The playlist screen reports load errors through an unrelated internal helper with an unclear name from a third-party billing package. That is fragile and hard to read. Errors should appear as a snackbar through ordinary Compose code, and Java callers should still reach the screen's composables.

Right now showPlaylistContent hands error, snackbarHostState and scope to com.google.android.gms.internal.play_billing.a, a function whose name says nothing. Depending on an internal class of another library for a UI side effect can break with any dependency update. I will replace it with a LaunchedEffect keyed on error. When error is non-null, it launches showSnackbar on the remembered scope, using the message or falling back to toString. A null error shows nothing. Keying on error means recomposition does not show the same error again. Because the snackbar runs in the outer scope, a new error probably does not cancel one already showing; I am fine with that. I need to import kotlinx.coroutines.launch.

The Java composable wrapper calls PlaylistComposables.showPlaylistsScreen. I will add @file:JvmName("PlaylistComposables") so that name resolves whatever the file is called. That wrapper also moves to the real Composer, Function and Unit types. Tests should cover three cases: an error with a message shows that text, a null message falls back to toString, and a null error shows no snackbar.